The profile editing screen, and many other screens such as skill adding, publishing and the personal centre, reach the shared application object through an accessor named `getInstance_2()`. Other code uses `getInstance()`. The name is unclear and makes readers wonder whether there are two different application objects. I want every caller to use the single `getInstance()` accessor. The logged-in user, the bind flags and the refresh flags must stay one shared state across screens. User-visible behaviour must not change: editing the profile, binding WeChat/QQ/mobile, and editing skills should work exactly as before.

In the profile edit activity, every read and write of shared state goes through `BaseApplication.getInstance_2()`. Examples are `currentUser` for the form fields, the avatar and skills, `isBindWx` when starting WeChat auth, and the bind labels in `onResume`. The skill list click handler indexes `currentUser.getSpacialtys()` directly by position. `onActivityResult` rebuilds the skill view from `currentUser` after `REQUEST_EDIT_SKILL` or `REQUEST_ADD_SKILL`. None of that logic is wrong. The problem is the accessor name. `getInstance_2` suggests a second instance, and it is unclear why it exists next to `getInstance`.

This state is shared across activities, so what matters most is that every screen talks to the same object. `AddSkillActivity` writes `currentUser.setSpacialtys(...)` and sets `needFreshSkill` after a save. This activity then reads the list back in `onActivityResult`. `CommonPublishActivity` and `MyCenterFragment` read `userid`, `currentUser` and the location, and set `needFreshWorklist` and `needFreshCommonwealList`. If some callers used one accessor and others used another that did not return the same object, a skill saved in one screen would vanish in the next. So I convert every call site in one pass rather than file by file. This file is only one of several.

I considered keeping `getInstance_2` as a thin alias that forwards to `getInstance`. That would avoid touching dozens of lines. It would also keep the confusing name alive and invite new uses. Another option is renaming the method in `BaseApplication` while leaving callers alone, but that is impossible without touching the callers. A straight replacement at each call site is mechanical and easy to review, and it leaves one obvious entry point. Before that, I still need to confirm in `BaseApplication` that `getInstance()` returns the same singleton that `getInstance_2()` returned now, with the same fields. If the two differ, for example in lazy initialisation, this is not a pure rename and needs more thought.

Edge cases are mostly about keeping semantics identical. In this file, `onResume` and the initial setup dereference `currentUser` without a null check. The fragment, and `AddSkillActivity` in its leave-confirmation and share handlers, guard against null first. I keep each expression exactly as it is apart from the accessor, so conditions such as the "绑定" label check, the empty-address check and the avatar-empty check behave the same. The comments about `arg2` indexing the user's skill list stay valid, because `updateSkillView` still builds from the same `currentUser`.

Besides the files in hand, I need to search the whole project for any remaining `getInstance_2` references, including activities and services not yet touched. Once none remain, I should check whether the old method in `BaseApplication` can be dropped, so it cannot creep back. Any WeChat callback that reads `isBindWx` must also read it through `getInstance()`. Otherwise the flag set here would not be seen.

A test should pin down that the accessor returns one shared object. Setting `currentUser` or `isBindWx` and reading it back elsewhere must give the same value. I would also cover the skill round trip: after `AddSkillActivity` stores a new list and returns `RESULT_OK`, the edit screen's `onActivityResult` should show that list. Finally, `onResume` should still show "已绑定" for a user with a mobile number, QQ open id or WeChat open id set, and "绑定" otherwise.